The order and coupon list adapters build their display strings in locals with names like money1, money2, money2a, numa, m, t and a. These names say nothing about what each string holds, which makes the binding code hard to read and easy to mix up. I want them renamed to say what they contain, with what the user sees left exactly as it is.

In OrderDetailsAdapter's bind method, money1 holds the "共N件商品,合计" summary that goes into itemMany, and money2 holds the ￥-prefixed total that goes into itemMoney. In the loop over order items, money2a and numa hold the ￥-prefixed discount price and the "x"-prefixed quantity. The numbered suffixes don't say which string is which. money1 isn't even money, it's the item count sentence. I'm renaming them to countText, totalText, priceText and numText, ending each in "Text" to show it is a display string.

The same pattern appears in OrderDetailsMoreAdapter and AllCouponAdapter, where m, t and a hold the money, the expiry text and the "适用:" products list. I'm renaming those to the same style so the adapters read alike. priceText and numText get reused where the meaning is the same. This is a pure rename: the concatenation, each string's target view, and the trailing comma after every product title all stay as they are. Because every new name is a local inside its own scope, nothing clashes. There is no behaviour to test beyond checking that the rendered text, such as "x3" for a quantity of 3, is unchanged.